The recharge dialog's camera mode reads the voucher number through text-recognition and camera classes with unclear, meaningless names such as c.a.a.a.i.a.c_2 and methods like a() and b(). Nobody can tell what the code does or match it to the Play services vision documentation. The code and its tests should use the vision library's own readable text-recognition and camera-source types, with behaviour unchanged.

Right now CameraModeListener builds a detector from c.a.a.a.i.a.c_2.a_2, checks it with a(), and configures a builder c.a.a.a.i.a_2.a_3 through four overloaded a(...) calls. It stores the result in HomeFragment.textDetector, which CameraSurfaceCallback starts with a(holder) and stops with b(). TextResultProcessor implements b_2 and reads each d_2 with a(). Because the setters are all overloads of a(...), only the argument types show which sets facing, preview size, fps or autofocus. I map them by hand to TextRecognizer.Builder, isOperational, setProcessor, and CameraSource.Builder's setFacing, setRequestedPreviewSize, setRequestedFps and setAutoFocusEnabled. The field becomes cameraSource, so the comments that mention textDetector need updating too. The processor becomes a Detector.Processor<TextBlock>: receiveDetections gets a Detections wrapper, so it has to call getDetectedItems before the same concatenation loop. A direct rename is better than a wrapper layer, which would just be another name to decode.

HomeFragmentTest has to follow. It toggles TextRecognizer.operational in place of the old static flag and feeds a SparseArray<TextBlock> through home.cameraSource.detector.feed. The test doubles behind those names probably need that flag and that feed method; that still needs a look. The tests should still pin three things. An unreadable result says "number not recognized, try again". Feeding "9876" and tapping send dials "*805*9876#". A recogniser that is not operational shows "Text Detector is not available yet, please wait a second!". The @After hook resets the flag to true.